When the connection service is started again, or told to connect to a different device, it leaves the earlier work behind. A reconnect retry scheduled by the previous start can still fire, and the old GATT connection stays open. Each restart should fully replace the earlier attempt so there are no duplicate retries and no leaked connections.

Today onStartCommand makes a fresh reconnectHandler on every start. Any reconnectRunnable already posted on the old handler is never cancelled, so retries from earlier starts can fire on top of the new one. In the connect path, after the device is found, the code calls setBluetoothGatt with the result of device.connectGatt (autoConnect false when MyApplication.versionSupported is set). That overwrites the old GATT object without closing it. A connection from a previous address probably stays registered with the stack.

I'll add two small guards. Before replacing reconnectHandler, I remove reconnectRunnable from the existing handler, with a null check for the first start. Before connectGatt, I call the existing close() so the old GATT is released. This is simpler than tracking addresses or holding one handler for the life of the service. I still need to confirm that close() handles a null GATT. The sibling services need these guards too: BLEservice1 the retry guard, BaseConnService2 the close() guard, and BaseConnService3 through BaseConnService5 both. A test should start the service twice and assert only one retry fires. A second test should connect to two addresses and check that the first GATT is closed.